Our activities get their own Activity context through a helper called requestPermissions(). The name suggests a runtime permission request, but the calls only fetch a context for loading dialogs, API requests, adapters, toasts and system services. Readers misread it, and it sits close to the framework's real permission API. Give the accessor a name that says what it returns, and update every caller.

In ScoreInfoActivity, loadSubjectScores, the group-list load and onSubjectSelected each call requestPermissions() twice: once for LoadingProgressHelper.startLoadingActivity and once as the context argument to ApiRequests2.getSubjectScores or getScoreList. Nothing here asks for a permission. The helper on BaseActivity probably just returns the activity itself. Its name makes each call look like it might prompt the user or have side effects, so I want a plain accessor name, getActivity(), that says it returns the context. I'll rename the method rather than switch callers to `this`. Some callers are listener classes such as SubmitLessonClickListener that reach through `this.activity`, and one method keeps those sites uniform.

This is a rename with no change in behaviour. The same object goes to the same calls, and the "0"/"1" list selectors and the callbacks stay as they are. The declaration in BaseActivity has to change, and every call site across the app must move together: ChooseBookActivity, LessonTaskActivity, LessonScoreActivity, CreateTaskVideoSearch, BookActivity, the submit listener, and probably others. Otherwise the build breaks. I still need to check whether any subclass overrides the old name, and whether the new name clashes with an existing method in the hierarchy. A clean compile plus a quick run through each screen's loading path is enough to confirm this. No unit test would pin down anything new.